The card screen leaks memory and misbehaves when tapping. Each time a card loads, the old media player and the previously loaded card data are left behind and never freed. The old background image is never actually released either, so memory grows as the user moves through cards and when the screen is destroyed. On top of that, taps on the play image are often missed or land in the wrong place, because the hit test compares positions in different coordinate spaces. Loading cards repeatedly should not grow memory, and taps on the play image should register reliably.

Each load creates a new MediaPlayer in onPreExecute and assigns it to mediaPlayer without releasing the one already there. The cardData from the previous load also stays alive until it is overwritten later. Before building the new player, I release the existing mediaPlayer if there is one, and I release cardData and set it to null. Nulling cardData also matters for the tap handler, which checks cardData != null. With it cleared, a tap made while loading does nothing instead of acting on stale data. onPreExecute runs on the UI thread, so this cleanup happens on the same thread as onTouchEvent and onPause. That thread is probably the only one touching these fields.

The bitmap cleanup has a plain typo. Both the background replacement step and onDestroy call backgroundBitmap.isRecycled() inside a block that is already guarded by !isRecycled(). That query frees nothing, so the bitmap is simply dropped and set to null. Both places should call recycle(). I need to confirm the old bitmap is not still attached to a view when it gets recycled. The new one is decoded right after, but whatever sets it as the background needs a look.

The hit test gets the play button's position from getLocationOnScreen, which is in screen coordinates. It then compares that against e.getX() and e.getY(), which are relative to the view that received the event. Switching to getRawX() and getRawY() puts both sides in screen space. The strict inequalities stay, so edge pixels still don't count. A test should check that repeated loads don't pile up players, that the bitmap is recycled in onDestroy, and that a tap inside the button's screen bounds registers even when the activity's content is offset by a status bar.